The pieces tab binding reads torrent data through single-letter members whose meaning is unclear. The detail view model, TorrentDetails, AdvancedTorrentInfo and TorrentMetaInfo are moving to descriptive members, and the duplicate piece fields in TorrentMetaInfo are going away. The pieces tab has to follow so it still builds and keeps showing the right downloaded, total and piece-length values.

Today, in the 0x1f dirty-flag branch, the binding takes detail.i as the TorrentDetails, calls e() and g() on it for the advanced and meta info, reads advancedInfo.e as the downloaded pieces, and reads metaInfo.h and metaInfo.i as piece length and piece count. TorrentDetails now has getAdvancedInfo(), getMetaInfo() and the others, and TorrentMetaInfo drops its h, i, c, d and g fields in favour of pieceLength and pieces. So every one of these reads has to move to the new name, or the build breaks. I rename only the reads. The null handling stays as it is: a null detail, torrentInfo, advancedInfo or metaInfo still gives zeros. The registration on torrentInfo in slot 0 also stays as it is.

The piece count is the risky part. It used to come from i, and it now comes from pieces. I still need to check that the constructor sets pieces from numPieces, and that the advanced-info field really is downloadedPieces. The other binding classes need the same kind of rename. A test should set up a detail with known meta and advanced info. It should check that the tab shows the expected downloaded pieces, total pieces and piece length. It should also check that a null detail gives zeros.